The provider factory that hands out values by index still routes its null checks through the project's own `runtime.IntrinsicsHelper`. Nearby factories and Parcelable creators do the same checks, and the Kotlin standard runtime already provides them. Having two ways to do one job makes the code inconsistent. Worse, the helper takes the name first and the value second, the opposite of the standard calls, so the two are easy to mix up. The factory should use the standard runtime's parameter and expression-value checks instead. Parameter names, expression labels and returned values must all stay the same.

Today most branches of `get` follow the same pattern. It reads `source.instance`, casts it to the type that index expects (Application, Context, AccountPickerConfig, SheetNativeState or SavedStateHandle), and calls `runtime.IntrinsicsHelper.checkParameterNotNull` with a name such as "context", "application", "configuration", "initialState" or "savedStateHandle". After that it builds or returns its value. Indices 3, 22 and 23 also guard the result of `getPackageName()` with `checkValueNotNull` under the label "getPackageName(...)". The default branch checks "application" before it repeats the config-restore logic from index 1.

What I need is consistency, not new behaviour. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. The service factory, the action producer and the big Parcelable creator are moving to these as well. Keeping the project helper in this one file would leave two null-check APIs in use. The helper also puts the name before the value, while the standard calls put the value first and the message second. That mismatch is how arguments end up swapped by mistake.

I could make the helper forward to `Intrinsics` and leave the call sites alone. That keeps the inverted order, though, and keeps a wrapper that exists only to rename things. Calling `Intrinsics` directly and importing `kotlin.jvm.internal.Intrinsics` is simpler and matches the other files. Each call becomes the value first and the unchanged string second: `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`.

The main risk is the argument swap, so I'll check every call site to confirm the local variable comes first and the literal second. Every string must stay exactly as it is, including "getPackageName(...)" with its parentheses and dots, because these strings end up in the exception messages. Indices 13 and 19 have no null check today, and the comments say so. I'll leave them that way and not add checks. Index 4 still passes `primary` to `c_2.P` after its check, and that call stays. I'm not sure the helper and `Intrinsics` throw the same exception type or format the message the same way. I still need to confirm that before I can call this behaviour-preserving for callers that catch the exception.

Beyond this file, the same swap applies to the other factories and the Parcelable creator. The action producer uses differently named helper methods (`checkNotNullParameter`, `checkNotNullExpressionValue`) with the same name-first order, so each of those needs the same reordering, while its `checkNotNull` takes only the value. Once every caller has moved I'll search the project for remaining `IntrinsicsHelper` references. Whether the helper can then be deleted still needs a look, and other code may depend on it.

For tests, I'd pin these down. For a few representative indices (0, 3, 15, 22 and the default), a null `source.instance` should raise a null-pointer-style exception naming the right parameter. If `getPackageName()` returns null at indices 3, 22 and 23, the failure should carry the "getPackageName(...)" label. When the instance is not null, each index should return what it returned before: the application itself for 11, 12, 14 and 25; an `AppInfo` with the package name for 22 and 23; and the matching SavedStateHandle wrapper for 15 to 18 and 20. Indices 13 and 19 should still accept a null handle without a parameter check.